The response-parsing code in ResponseParser carries clutter that makes it harder to read than it needs to be. There are redundant temporary variables, a pointless null check that re-assigns the body to itself, and needless casts in equality checks. Callers across the app also cast the result of getJsonValue to String by hand. The goal is a cleaner read with identical behaviour, so later changes to parsing are easier to review.

In the parse method, response.body() goes into a local, is checked for null, and only then is copied into body. Since body already starts as null, the check adds nothing, and assigning response.body() directly gives the same result. The emptiness test copies json into a CharSequence alias only to call length() on it. getJsonValue copies lastJson into cachedJson before an identity comparison. ParseResult.equals casts both operands to Object for Intrinsics.areEqual, which has no effect. I'll inline all of these. The identity comparison in getJsonValue has to stay a reference check on the current value of lastJson, because that check is what makes the cached JSONObject get reused.

getJsonValue is generic in T, so the return type is inferred at the call site. That makes the explicit (String) casts in the login, reply, register and comment fragments and in ReplySendListener unnecessary, and I'll drop them too. Nothing observable should change. A test should confirm three things: a null body still yields the empty-json path, repeated getJsonValue calls on the same string return consistent values, and ParseResult equality still compares json and data.